When an interstitial, full-screen or rewarded ad loads slowly, the screen's follow-up action can run twice. The fallback timer runs it once the wait expires. If the ad then appears anyway and the user closes it, the action runs a second time. This can open a screen twice or repeat a step. The same risk applies to all three ad kinds. Whatever happens, the follow-up action passed to these ad loaders should run exactly once: after the ad closes, or when the fallback fires, whichever comes first.

Each of `loadInter`, `loadFull` and `loadReward` passes the caller's `then` to two places. One is `onClose` of the `ResourceCallback`. The other is a delayed runnable on a main-looper handler, set to 10000 ms for inter and full and 5000 ms for reward. `onShow` and `onClose` both call `removeCallbacksAndMessages(null)`, so the order "ad closes, then fallback" is already covered. The reverse order is not. If the load takes longer than the delay, the runnable fires and invokes `then`. Nothing stops a late `onShow`/`onClose` afterwards, so `onClose` invokes `then` again.

I can't cancel an ad that is still loading from here. So rather than trying to stop the late callback, I'll make the continuation idempotent. A small helper wraps `then` in a closure with a `done` flag and only invokes it the first time. Each call creates its own wrapper before `LuckWork.loadV`, and both the `onClose` path and the delayed runnable call that wrapper. I prefer this to a module-level flag next to the shared handlers. A per-call closure can't leak state between two loads of the same kind. A shared flag would also need resetting at the right moment. The early-return branch, where the on/off checks fail, still calls `then` directly. That path has no second caller, so it doesn't need the wrapper.

The flag is a plain `var` with no synchronization. That is fine as long as both callers run on the main thread. The runnable does, because the handlers use `Looper.getMainLooper()`. I'm inferring that the SDK delivers `onClose` on the main thread too, and that still needs a look. A null `then` must stay harmless, so the wrapper uses a safe call. The handlers are still shared per ad kind, and clearing them with `null` affects every pending runnable on that handler. That is beyond this fix.

A test should cover three cases for each loader. First, fallback fires and then a late `onClose` arrives: the continuation runs once. Second, `onClose` arrives before the delay: it runs once, and the cancelled fallback adds nothing. Third, a null continuation causes no crash in either order.